When the partner remark request in GeneralTccPartnerRemarkTask fails with an exception, the UI is never told. Only a successful, non-null result reaches the UI handler, so the screen just waits. A failure should reach the UI as a network-failure status so users learn the request did not go through.

Today onPostExecute calls super, then posts UICommand.LOGIN_SUCCESS with the result only when the result is non-null. If background work stored an exception, nothing is sent, and the listening screen gets no signal. The base task already exposes getException(), so I can check it in onPostExecute and post UICommand.Net_Status_FAILED through UIHandler. This reuses the existing status command rather than adding a new one, and it keeps the work on the UI side of the task.

I keep the result check as its own separate if, not an else branch. That leaves success handling as it is. A null result with no exception still sends nothing. I should probably check that doInBackground returns null when it stores an exception; otherwise both messages could be posted. A test should pin down three cases: an exception posts Net_Status_FAILED, a non-null result posts LOGIN_SUCCESS, and a null result with no exception posts nothing.